In CJGameZombie the field holding the zombie's vertical lane is named frameIndex, and the method that picks it is named computeFrameIndex. The value comes from the loader's randomYIndex, positions the sprite through getPointAt, and places it in the node tree through resolveNode. It has nothing to do with animation frames. The class already has a separate frame field for the walk frame, so readers confuse the two. The naming should say that this value is the row index, with no change in behaviour.

The zombie keeps two things whose names both say "frame". One is the frame field, the first walk frame chosen during loading. The other is frameIndex, an integer filled by loader.randomYIndex(frame). Everywhere it is used, that integer picks a row. getPointAt(frame, frameIndex, flipped) uses it to place the sprite. resolveNode(sprite, frameIndex) uses it to attach the sprite, and the comment there already calls it "its row index". It is also set back to 0 alongside startX, endX and flipped when the zombie resets. The name suggests an animation frame number, which it is not.

I am renaming the field to rowIndex and computeFrameIndex to computeRowIndex. Renaming only the field would leave the method name wrong. The other option, rewording the comment at resolveNode to match the old name, would keep the misleading term. The setup comment that lists which steps read the walk frame must name the new method so it does not go stale. The order it describes stays the same: loadFrames, registerFrame, computeRowIndex, randomizeFlip, then computeMoveBounds. I am leaving the loader's randomYIndex name alone; it already says Y, and it belongs to other code.

Both names are private, so nothing outside the class should refer to them. Behaviour stays exactly the same: the same call fills the value, it feeds the same two consumers, and it resets to 0. A test would spawn a zombie and check that the sprite's position and its row in the loader's node tree both match the same randomYIndex result, and that reset sets the row back to 0.